The contacts ("通讯录") screen works only partly. When a group such as 综治办 is expanded, its member list, which sits inside a row of the group list, probably shows just one person instead of all of them. The existing check opens the screen directly, so it never covers the real entry from the "我的" page. It also misses the login and module-permission prompts, the dial and SMS actions, and search paging. Expanded groups should list every member, and these behaviours should be pinned by tests so they do not regress.

The current test logs in as zhangsan and builds ContactListActivity from an empty Intent. It checks the title and the three group headers 综治办, 司法所 and 派出所. It then follows the 查询 action to ContactSearchActivity, types "王", and expects 王建国 and 王丽 with their numbers. It never checks that the screen is reachable from the mine tab, never opens a group, and never touches the buttons on a member row. So a broken group expansion would pass unnoticed.

The likely cause of the one-member problem is the nested list. Each group row holds its own ListView (sublistview) for its members. When a ListView sits inside another ListView's row, it is probably measured with an unspecified height and sizes itself to roughly one child, so only the first member gets laid out. I'll add a small NoScrollListView whose onMeasure passes an AT_MOST spec of Integer.MAX_VALUE >> 2. It then measures all its rows and leaves scrolling to the outer list. The code also suggests other routes, such as inflating member rows into a plain LinearLayout or switching to an ExpandableListView. Both would mean rewriting the existing adapter-driven sublist. Swapping the view class keeps the current adapters untouched. The group row layout still has to declare sublistview with the new class, and I need to check that layout.

For the list test, I'll reach the screen the way a user does. Open MainActivity, click userTab, click mi_area, and assert that the started intent targets ContactListActivity, then build the activity from that intent. After clicking the first group's header and idling the main looper, the sublist must be visible with exactly two children. That child count is the assertion that actually proves the measuring fix. The first row should read 王建国 and 南通市委政法委. The second should show 0513-85090002, and its sms view should be INVISIBLE because that person has only a landline, while the first row's stays VISIBLE. Clicking dial must start ACTION_DIAL with tel:13805130001, and clicking sms must start an intent whose data is smsto:13805130001. The existing search assertions stay as they are.

Paging needs its own test. I'll seed twenty extra "王" contacts into the fake server's txl store, which gives twenty-two matches with the two existing ones. First, an empty-keyword search must toast "请输入查询关键字" and leave the adapter empty even after a step. A real search should then load 20. Clicking the footer loads the remaining two, ending with 王19 at index 21. A further footer click must set the hint to "没有更多数据了" and keep the count at 22. The loops step until the state changes, with a cap of 50 so a stuck request fails instead of hanging. This test reads activity.adapter and activity.contacts, so those fields have to be reachable from the test package, which is worth confirming.

Permission gating is the third test. Without a login, clicking mi_area should show a dialog with message_need_login_contact, and its confirm button should start LoginActivity. After logging in as lisi, who lacks module 4, the same click should show "您没有使用该模块的权限". Whether MainActivity already routes mi_area through these checks, or needs wiring, also has to be checked.

I'll put the mine-tab navigation in a static openMinePage helper, because two of the tests use it and later screen tests reached from that page can reuse it. The test also needs new imports for Dialog, Looper, TextView, JsonObject, ShadowDialog and ShadowToast.